The request models behind our Graph calls expose their fields under inconsistent names. Some carry a "Value" suffix, others an "Alias" suffix, and a few use plain names. The meeting-time finder reads attendeesValue, maxSuggestionsValue, meetingDurationValue, startTimeValue, endTimeValue and timeZoneValue. This makes the request classes awkward to read and easy to get wrong. I want the finder and the other request classes to read the model fields by their plain names, such as attendees, maxSuggestions, meetingDuration, startTime, endTime and timeZone. Request behaviour must not change.

FindMeetingTimesRequest builds a request body from its model. It adds one required Attendee per entry in attendeesValue, and duplicates are sent twice. It sets maxCandidates from maxSuggestionsValue and turns meetingDurationValue minutes into a PeriodAndDuration. It builds a single DateRangeNtw from startTimeValue and endTimeValue, both converted with timeZoneValue, and it passes timeZoneValue to preferTimeZone on the post. Nothing here is broken. The cost is the naming: sibling request classes use an "Alias" suffix, a "Value" suffix, or none, and every reader has to work out which one a given model uses.

I am going to read the plain property names everywhere: attendees, maxSuggestions, meetingDuration, startTime, endTime and timeZone. The model definitions probably have to expose these names in the same pass, or this file won't compile. I could keep the suffixed getters as forwarding aliases, but that leaves both spellings alive, which is the inconsistency I'm trying to remove. The same rename reaches the mail, calendar, attachment and category requests. loginAccount becomes loginAccountEmail in the upload session. Some suffixed names, such as eventIdsValue and eventServerIdValue, still need a look to see whether they belong in this pass. The inline comments in this file still mention the old suffixed names, so they should be checked too.

This is a rename only. The same values must feed the same fields: organizer not optional, minimumAttendeePercentage 100.0, no suggestion reasons, and the same single time window. A test should build a model, for example with a 30-minute duration, a duplicated attendee and a given time zone. It should then assert a PT30M duration, two identical attendees, the start and end converted in that zone, and the Prefer time-zone header.